In the file utilities and the web utilities, the local variable that holds the lowercased operating-system name is called `name`. In methods that also deal with file names, this is confusing. It should be renamed so it clearly means the OS, with no change in behavior.

In the `FileUtils` method that builds a unique file path, and in the method that renames a file, the code reads `System.getProperty("os.name")` and lowercases it. It stores the result in a local called `name`, then checks `contains("windows")` to choose between a backslash and a forward slash. Both methods are about file names: one builds `newName` from `wanted` and `extension`, the other takes a `newName` argument. A local that is also called `name` invites misreading. I'm renaming it to `os` in both places. That is a pure rename, so the paths returned and the `renameTo` calls stay exactly the same.

`WebUtils` uses the same pattern when downloading images and in `getPath`. I'm renaming the local there too, so the project reads the same everywhere. I'm not extracting a shared helper or switching to `File.separator`. That would be a larger refactor and is out of scope. No new test is needed. If I add one, it should only confirm that both separator branches produce the same paths as before.